When two capacity or load entries for the same date share the same Werkzeugprojektelement id and FertigungsverfahrenBeinhalter id but belong to different resource types, adding the second one to a DatumKapazitaetObject silently replaces the first. That means minutes for one resource type overwrite minutes for another, so the day's capacity or load figures come out wrong. Entries should only replace each other when they really describe the same thing, including the same resource type; entries for different resource types should coexist in the day's list.

Right now addMinutenProWerkzeugProjektelement walks the list from getMinutenProWerkzeugProjektelementList and treats an existing entry as the same one when the Werkzeugprojektelement id and the FertigungsverfahrenBeinhalter id both match. On a match it records the index and the object so it can be replaced. The comment explains the -1 convention: capacity entries carry -1 as the element id and load entries carry -1 as the holder id, so capacity and load never collide with each other. But nothing in the key distinguishes resource types. Two capacity entries for the same holder, say one per resource type, share the -1 element id and the same holder id, so the second knocks out the first.

The fix I want is to make resource type part of the match key by also comparing getRessourcenTyp on both objects. I'll use ObjectUtils.equals directly on the resource type values, with no Long wrapping, because it handles nulls. Two entries that both lack a resource type still count as equal, so callers that never set a type keep today's replace behaviour. Dropping the replace logic entirely would be wrong, because re-adding the same entry is meant to overwrite it. The Javadoc and the inline comment both need to name resource type as part of the key.

Other code that looks entries up by the two ids alone may now find more than one per day. Summing or lookup helpers in this class probably need a check to see whether they assume uniqueness. A test should pin down three cases: same ids with the same resource type replace the entry, same ids with different resource types give two entries, and a null resource type on both sides still replaces.